LearnActivity calls its title bar, network check, fragment creation and fragment manager through short, unclear names such as r().a(...), me.nereo.a.c_2.b(...), android.support.v4.b.t and f().a().b(...).a(). This makes the word-learning screen hard to read and maintain. The same idioms are being cleaned up across the other activities. I want it written against the readable support-library and utility APIs, with behaviour unchanged.

Right now LearnActivity sets the page title with r().a(title). It builds each word fragment through android.support.v4.b.t.a(...), passing a Bundle with "arg_data" and an "arg_report" flag. That flag is the logged-in state ANDed with me.nereo.a.c_2.b(this). The fragment is swapped into container 2131558540 through f().a().b(...).a(). These read as the title-bar setter, Fragment.instantiate, a network-connectivity check, and a replace-then-commit transaction. I'm switching to getTitleBar().setTitle, android.support.v4.app.Fragment.instantiate, NetworkUtils.isConnected and getSupportFragmentManager().beginTransaction().replace(...).commit(). ExerciseActivity, SingleWordActivity and BookActivity are getting the same treatment, so the code stays consistent.

This is a pure rename, so behaviour must not move. The report flag is still computed per fragment, so it reflects the login state when each word is shown. The container id stays the literal 2131558540, and I'm not swapping in an R.id constant in this pass. Replace semantics and the immediate commit stay as they are. I still need to confirm that me.nereo.util.NetworkUtils.isConnected exists with the same meaning. A quick check should show that stepping through words still swaps fragments and that "arg_report" is false when logged out or offline.